On the notifications screen, the "please wait" progress dialog only appears when the app language is the default or French. With any other language, loading notifications shows no progress and may crash. The dialog should appear for every language.

Both places in NotificationsActivity where the progress dialog is built work the same way. When `visible` is true, `dialog` is assigned only if `language` is empty or equals "fr" (ignoring case). After that, `dialog.show()` runs unconditionally. For any other language, such as "en" or "es", nothing is assigned. `show()` then acts on whatever `dialog` already held, which is probably null on a first load, or a stale dialog otherwise. The two branches already do exactly the same thing: they show the "please_wait" text from `languageMap` using `title`. So the "fr" check guards nothing meaningful.

I could add every language to the condition, but that list would never be complete. Instead I will turn the French branch into a plain `else` at both call sites. That way every language gets a dialog built from its own label.

The label lookup still depends on `languageMap` being filled before the dialog is built. On the FAQs screen, `setUi` runs after `getData`, so it needs to move ahead of it.

A test should set a language other than "" or "fr", load the screen online, and check that the progress dialog shows without an exception.